Author-source helpers in common.util are invoked as functions, getSource() and isUpArrow(), even though they just derive a value from the author. Callers across the UI should read them like properties. Every call site in immunization, checkup, appointment and encounter code should keep compiling and keep showing the same source label.

Today the immunization view holder imports getSource from com.ibm.health.ega.ui.common.util and calls author.getSource() to get a string resource for setText. The checkup adapter uses another form, getSource(author), and the detail mappers chain author?.getSource() and author?.isUpArrow(). Both values are pure lookups on the author, so I am turning them into extension properties, source and isUpArrow, in common.util. These calls are Kotlin, so I do not need Java-style getter names or a function-form wrapper.

Here I only swap the import and read author.source. The result is still a resource id passed to setText. In the other callers, null-safe chains such as meta?.author?.source ?: R.string.ega_unknown keep their fallback. The util file itself and any remaining getSource or isUpArrow() callers still need a look. A test should pin down that each author maps to the same resource id and up-arrow flag as before.